When two database views refer to each other, directly or through a chain of other views, building the view dependency map never finishes. The recursive resolution keeps revisiting the same views until the stack overflows, which crashes the content provider during setup. Mutually referencing views should resolve to the union of their underlying tables, and the resolution should terminate normally.

Today the provider runs over every view in the views map, and for each view named inside it, it calls resolveViewDependency. That method copies the named view's tables into the current view's tables map, then recurses into each inner view. The only guard is the check that innerViewName differs from viewName, which stops a view from naming itself and nothing more. If A names B and B names A, resolving A enters B, which enters A, and so on with no end. I am going with a visited set passed through the recursion: a fresh HashSet per top-level call, shared by all nested calls, and the method returns early if viewName is already in it. This seems cleaner than a depth limit, which would pick an arbitrary bound and could quietly cut off a long but valid chain.

Each view named directly in a starting view still gets a full traversal with its own set. That means one view's visits don't hide tables from another, and diamonds (two paths to the same view) under one directly named view are only scanned once, which is harmless because the tables map just collects keys. The existing self-name check is now redundant but does no harm. A test should cover a two-view cycle and a longer three-view cycle, each with distinct tables. It should check that resolution returns and that every view in the cycle ends up with all the tables. It should also check that a plain acyclic chain resolves as it did before.